Our list adapters and every screen's item-click callback are built on an in-house base adapter in the adapterbase package instead of the recycler adapter library we already depend on. That is an extra layer to maintain, and its method names differ from the library's, which makes the code harder to follow. I want the adapters, the click callbacks in the fragments and activities, and the favourites lists to use the library's adapter type and API directly. Screens must keep their current behaviour: the same items, the same click destinations, and no duplicated entries when favourites reload.

In HeadPortraitFragment, each observer builds its adapter locally. The category grid gets a HeadPortraitClassifyAdapter and the hot list gets a HeadPortraitHotAdapter. Each is typed as BaseItemAdapter, filled with setList and given the fragment as its click listener. There is one onItemClickCallback(BaseItemAdapter<?, ?>, View, int) for both. It branches on the adapter's class, casts getItem to that adapter's item type, and ignores adapters of any other class. Nothing here needs the in-house base beyond its type name, so the fragment can switch to BaseQuickAdapter directly.

I can't retype just this fragment. Once HeadPortraitClassifyAdapter and HeadPortraitHotAdapter extend BaseQuickAdapter, the local declarations no longer compile against BaseItemAdapter. The onItemClickCallback override also has to match whatever listener interface the fragments and activities implement. That includes HomeFragment, TabFragment, ClassifyFragment, HeadFragment, WallpaperFragment, ClassifyListActivity and HeadPortraitListActivity. So they all move together. I still need to look at where onItemClickCallback is declared, and at how setOnItemClickListener reaches it, and change that declaration to take BaseQuickAdapter<?, ?>. A compatibility subclass that keeps the old name would leave the extra layer in place, which is what I'm trying to remove.

The class-based branching keeps working because the adapter class names don't change, only their superclass. The casts on getItem still match each adapter's item type, and HomeFragment's identity check against mClassifyAdapter is unaffected. The favourites fragments call getValidData().clear() and getValidData().addAll() and then notifyDataSetChanged(). Those calls become getData(). I need to confirm that the library's getData returns the live backing list and not a copy. If it returned a copy, clearing it would not empty the adapter, and the reload would either redraw nothing or duplicate entries. setList and getItem should probably behave as before, but they are worth checking too.

Tests should check that tapping a category and tapping a hot image in this fragment still open the same screens with the same extras. They should also check that an unrelated adapter passed to the callback does nothing. For the favourites lists, a "myLoveSuccess" broadcast equal to "1" should reload without duplicating entries, and any other value should change nothing.